Tapping a contacts group in the meeting people picker crashes if the group has no sub-items loaded, because the null list is iterated. Toggling such a group should only flip the group's own selection, without a crash. For groups that do have children, each child's selected flag should only be set after its workers have been selected or cleared.

Right now the toggle flips groupLv0.isSelect and then iterates groupLv0.getSubItems() directly in both the select and deselect branches. Nothing guards against a null list, so a group with no sub-items (probably one whose children were never populated) throws a NullPointerException on tap. I'm adding a null check to both branch conditions rather than returning early. An early return would skip the listener notification and redraw that follow the branches, and the group's own flag has already been flipped, so it still needs to propagate.

I'm also moving each child's isSelect assignment to after the setWorkerSelected / setAllWorkerSelected (or unselected) call. That way the flag reflects work that has actually finished, not work still pending. I don't know whether those helpers read item.isSelect, so that still needs a look. A test should toggle a group whose getSubItems() returns null in both directions and expect no crash, a flipped group flag, and a fired listener. It should also check that toggling a populated group marks every child and worker consistently.